The log database helper spells its column-name constants as LOG_COLOMN_*, and the class comment repeats the typo. Callers have to type the misspelling, and it makes the code harder to search and read. The names should be spelled correctly. The stored column names must not change.

LogDbHelper exposes three public constants, LOG_COLOMN_ACTION, LOG_COLOMN_DATA and LOG_COLOMN_TIME. They map to the literal column names "action", "log_data" and "added_time". The class comment notes that createTable writes the schema with these literal names, so the constants have to stay equal to them. Only the identifier spelling is wrong. I am renaming the three constants to LOG_COLUMN_* and fixing the comment. The string values stay exactly the same, so existing databases and the schema are untouched and no upgrade step is needed.

These are public constants, so every reference has to be updated in the same change or the build breaks. LogDb.queryAllLog uses ACTION and DATA, and the insert path in LogUtils puts DATA and ACTION. A project-wide search should still confirm that nothing else, including LOG_COLOMN_TIME, refers to the old names. I'm fixing other spelling slips in the same pass: carrier, launch, encoding, separator, exist and request. A compile plus a query/insert round trip covers it, and a simple test can pin that the constants still equal the schema's literal names.